Test helpers are scattered. The payment tests keep their own event recorder and a guest-registration helper. Other test classes either borrow those from the payment test or copy the same guest-register-and-wait code. The observer test builds yet another ad-hoc observer to catch the purchase event. Every SDK test should be able to register a guest account and look up what the SDK broadcast to its observers, without reaching into an unrelated test class or duplicating the logic. This keeps tests independent of one another and cheaper to write.

Right now PayTest owns an events list, an IObserver that appends to it, an event(int what) lookup that returns the first message of a given kind, and a static registerGuest() that calls AccountHttpData.guestRegister, awaits the result and asserts the user id is non-null. PayTest's setUp and tearDown add and remove that observer through ObserverManager. ObserverManagerTest, ShareAndLinkTest and AfterLoginTest call PayTest.registerGuest() even though they have nothing to do with payment. CustomerTest and UserCenterTestBase repeat the register-and-await steps inline with a UserEntityResult array. ObserverManagerTest also registers a temporary observer just to grab the `what == 4` message.

Every one of these classes already extends SdkTestBase, so that is the natural home. I'll move the events list, the recording observer and event(int) there, with registerGuest() as a static method beside await. SdkTestBase attaches the recorder at the end of startGame, after the game reports "init 0". It detaches it in an @After, so events only cover what happened once the game was up. That matches how PayTest used it, since it only ever looked at event 4 after a purchase. I'd rather not make a separate utility class, because the recorder needs the per-test lifecycle the base already has.

PayTest then drops its fields, its setUp/tearDown observer lines, both helpers, and the now-unused imports: assertNotNull, IObserver and ObserverManager. Its await on event(4) keeps working through the inherited method. Callers switch to the bare registerGuest(), and ObserverManagerTest reads event(4).obj instead of its own list. One caveat is that event returns the first match, so a test that expects a later occurrence of the same kind would need something else. No existing test does. The existing tests pin the behaviour: the purchase test checks amount and currency on event 4, and the guest logins in CustomerTest and the user-center tests go through registerGuest().